The speed limits in BaseApplication choose their values by comparing the current activity against bare integers: 2, 5 and 1. Other classes compare the same setting, and the error-correction level, against their own literals. Nothing ties these numbers to an activity, so readers have to guess what each one means, and a renumbering would quietly break one site and leave the rest alone. I want every activity check to refer to the activity by name. The speed values returned for each activity must not change.

Right now getReasonableBaseSpeed, getMaxReasonableSpeed and getMaxAcceptableSpeed each call getSettings().getActiviteit() and test it against 2, 5 and 1. Activity 2 gives 15, 35 and 40. Activity 5 gives 4, 8 and 10. Activity 1 gives 5, 15 and 25. Any other value falls through to 10, 25 and 25. A comment elsewhere says 2 is cycling (fietsen), so I map 2, 5 and 1 to cycling, walking and running. The problem is readability and drift: the same literals are scattered through the code with no single definition.

I'll put named constants for the activity codes on BaseAppSettings, since that is where getActiviteit lives. The constants are ACTIVITEIT_FIETSEN, ACTIVITEIT_WANDELEN, ACTIVITEIT_HARDLOPEN, plus ACTIVITEIT_SCHAATSEN for 8. I'll also add ERROR_CORRECTION_NORMAL and ERROR_CORRECTION_HIGH for the error-correction thresholds 2 and 4. Each comparison then uses the constant. An enum would read better, but it would change the type of the stored setting and every caller, so I'm not doing that here. The constants must keep exactly the current integer values, or the stored preferences would be misread.

The same replacement applies in the other files that compare these settings. AutoPauseListener, AudioCoach, LocationManagerWrapper, RunDataFormatter and RunData all compare against literals, and all but RunData will need the BaseAppSettings import. A few other magic values can be tidied at the same time: the "gps" provider string and the month 0 in a Calendar call. The explicit branch where running sets 25, the same as the default, stays as it is.

A test should set each activity code, plus an unknown one, and check that all three speed methods return the same values they return today.